MainMenuGameState has single-use local variables that add noise without adding meaning. One is the update dialog's title and option labels. Another is a boolean that gates the interstitial on the back button. Fold them into their single call sites so the menu code reads more directly. Behaviour must stay exactly the same.

Today, when a new version is found, the update-dialog code copies the title and three button labels into locals named title, option0, option1 and option2. It then passes them straight to Actors.threeOptionsDialog along with texts, dialogListener and the skin. The back-button handler computes showInterstitial from interstitialAd.isReady() and interstitialState.shouldShowOnClose(), tests it once, then calls Gdx.app.exit(). Each of these locals is read only once. Naming them adds nothing the literals and the method call don't already say. The nearby comment already explains the interstitial condition.

I'll inline the literals as arguments and move the boolean expression into the if. The argument order to threeOptionsDialog must stay the same. The && still short-circuits, so shouldShowOnClose() is only asked when the ad is ready, as before. Exit still happens either way. This matches the cleanup in other files, such as dropping redundant casts. Nothing else in this file needs to change. No new test is needed beyond confirming the dialog labels and the back-button exit path are unchanged.